Classes that take a plain CoroutineDispatcher through injection, such as NetworkConnectivityMonitor, don't say which dispatcher they expect. The binding is ambiguous, and the IO work could run on the wrong dispatcher or fail to resolve. Each of them should explicitly get the IO dispatcher.

NetworkConnectivityMonitor asks Hilt for an unqualified CoroutineDispatcher and builds its scope from SupervisorJob plus that dispatcher. With no qualifier, whatever CoroutineDispatcher binding exists is what it gets. If the project binds more than one dispatcher, resolution is ambiguous. If it binds only one, nothing states that this monitor's work is IO work. The same unqualified pattern shows up in the other data sources, repositories and use cases that do withContext(ioDispatcher), so they should all change together.

I'll mark the parameter with the IoDispatcher qualifier from pt.xd.kitchendisplay.di. That is better than injecting Dispatchers.IO directly, because tests can still pass in a test dispatcher. The di module probably has to provide a binding annotated @IoDispatcher; I still need to check that it does. A useful test builds the Hilt graph and asserts that NetworkConnectivityMonitor and PendingOperationsProcessor resolve with the IO-qualified dispatcher.